The route planning screen's view binding looks up every view through R.id_2 rather than the R.id resource ids that the other screens' bindings use, such as the POI map, charge POI map and single map screens. R.id_2 is an unclear name that probably does not resolve against the app's generated R class. That puts the route plan screen at risk of failing to build or failing to bind its map, checkbox, text views, list and buttons. The route plan binding should look up the same layout ids through the standard resource id namespace, consistent with the sibling bindings.

The binding constructor for RoutePlanActivity works in two ways. It fills most annotated fields with Utils.findRequiredViewAsType, passing an id, a description string and the expected view class. For views that also take clicks, it calls Utils.findRequiredView, casts the result with Utils.castView where a field exists, keeps the view in a numbered field such as view2131296402, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of those id arguments currently reads R.id_2, and that covers the map view, the traffic checkbox, the compass, the address, time and distance text views, the guide RecyclerView, the bottom RelativeLayout and the click-only exit, location, switch, start-navigation and route-option background views.

The problem is the id namespace, not the lookups themselves. The new bindings for PoiMapActivity, ChargePoiMapActivity and SingleMapActivity all import com.talsaza.yudoandroidapp.R and reference R.id.something. The route plan file's R.id_2 is an odd form whose meaning is unclear. It is probably not a nested class the resource compiler produces, so the code likely either fails to compile or points at values that don't match the inflated layout. Since findRequiredViewAsType throws when an id is missing or the type differs, a wrong id would surface as a crash when the activity binds.

The fix I want is the narrow one: swap R.id_2 for R.id at every call site and leave the rest alone. The layout id names stay the same, as do the description strings used in error messages, the expected classes, and the pattern of find, cast, store and listen. Another option the code suggests is to also rename the numbered view fields like view2131296707 to descriptive names, as the sibling bindings do with viewIvPoiMapExit. Those fields are only bookkeeping for unbind, though, and renaming them means touching unbind too. That adds risk without fixing the lookup, so I'm keeping them as they are for now.

There are a few edge cases. The traffic checkbox is both a field and a click source, so its findRequiredView and its castView must use the same id. If they used different ids, a failed cast would name the wrong id in its error message. Each of the eight click-only views must keep its own id so that onViewClicked can still tell them apart by view id. The route option backgrounds ll_route_plan_default_bg, ll_route_plan_distance_bg and ll_route_plan_cost_bg are especially easy to mix up. I also need to check the rest of this file, outside the constructor section I'm editing, for any remaining R.id_2 references. The R import also needs a look, to make sure it points at the app's own R class.

Beyond this file, RoutePlanActivity itself probably switches on view ids in onViewClicked. If it compares against R.id_2 as well, it needs the same change, or clicks will fall through. Other binding or activity classes elsewhere in the project may share the same pattern and should be searched.

A test should inflate the route plan layout and construct RoutePlanActivity_ViewBinding against it without an exception. It should check that every bound field is non-null and of the declared type. It should perform a click on each listener view and confirm that onViewClicked receives the view with the expected id. Finally, it should call unbind and confirm that the fields are cleared.